On the awards screen, the 7-letter-word award title shows a stray space ("7- " followed by the word text). None of the other n-letter-word awards have it. The title should read "7-" directly followed by the localized suffix, the same as the 6-, 8-, 9- and 10-letter awards, so the list looks consistent.

In AwardsActivity, the title prefix comes from a nested ternary on awardType. For 1060, 1080, 1090 and 1100 the code builds " N-" and then appends getString(R.string.award_title_n_letter_word). The 1070 branch alone builds " 7- " with a trailing space, so that one award shows a gap between the hyphen and the suffix. This looks like a typo, not intent. The fix is to drop that one space so the branch matches its neighbours. I won't rework the ternary chain into a lookup here. It would be tidier, but it would widen a one-character fix.

Edge cases: the leading space before the number stays, just as in every other branch. Nothing else depends on this string. A check worth having asserts that the 1070 title equals " 7-" plus the localized suffix, to match the other lengths. The other changes in this batch don't touch this spot.